When a user opens a news article through a deep link (for example clubapp://news/5), pressing back does nothing. The article is the first screen of the news section, so back should close the news screen, as users expect.

In NewsFragment, the back callback registered on the activity's onBackPressedDispatcher always calls navController.navigateUp() and throws away its result. When the deep link lands directly on the article, that article is the start of the nested news graph. navigateUp() has nowhere to go and returns false. The callback still consumes the event, so NewsActivity never finishes. The fix is to check the return value. If navigateUp() fails, I disable this callback for a moment, send onBackPressed() to the dispatcher again so the next handler gets it, and then re-enable the callback so later back presses on deeper destinations still go up the nested graph. Removing the callback for good would break those later presses. Changing the graph itself would not cover the general case of a start destination.

The test should reproduce the real path. It builds MainActivity, calls handleDeepLink with the news URI, and starts NewsActivity from the intent that MainActivity launched. It then idles the main looper so the fragment is added and its callback is registered. After one back press, the activity must be finishing.